The request-body class for member-number verification names its dependencies through short, unclear packages and members: E1, W0, p1, s1, t1, v1, a type called V_2 with members f and b, and an encoder type q_2 whose methods are x and y. The code is correct, but nobody can tell at a glance what it encodes, what happens when member_no is missing, or which library calls it depends on. It should refer to the Kotlin runtime, kotlinx.serialization and our string helper by their real, readable names, matching the sibling request bodies, with serialized output and behavior unchanged.

Today VerifyNumberBody imports HashUtils from E1 and Intrinsics from W0. It imports Serializable and UnknownFieldException from p1, CompositeDecoder from s1, the generated-serializer pieces from t1, and an encoder type q_2 from v1. The deserializing constructor checks bit 1 of the seen mask. If member_no is absent, it calls V_2.f with the mask, the expected mask 1 and the descriptor, then throws null. typeParametersSerializers returns V_2.b. serialize opens a structure, calls x to write member_no at index 0, and calls y to close. toString goes through HashUtils.concat.

The code is not broken. The names are the problem. Someone reading V_2.f has to work out that it throws a missing-field exception, and that the throw null after it only guards a call that should never return. q_2.x and q_2.y hide the fact that this is a string element write followed by endStructure. The sibling bodies ForgotBody, ChangePasswordBody and Contribution are moving to the real kotlinx.serialization packages at the same time, so this file should use the same vocabulary.

I'll point each import at its real home. Intrinsics comes from kotlin.jvm.internal. The annotation, exception, composite decoder and encoder, and internal serializer types come from kotlinx.serialization. HashUtils comes from util. I'll then use the readable member names: PluginExceptionsKt.throwMissingFieldException, PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY, CompositeEncoder.encodeStringElement and endStructure. The helper in toString becomes HashUtils.appendAndBuild, which ChangePasswordBody uses too. I could keep the old names and explain them in comments, but comments drift. Real names also let the compiler and IDE check the calls against the library. The comment beside the missing-field branch should name the new call.

Nothing about behavior should move. The mask check stays 1 == (seen & 1), and throw null stays after the exception call, so the constructor still cannot finish without a member number. member_no is still written unconditionally at index 0. I need to confirm that util.HashUtils exposes appendAndBuild with the same (StringBuilder, String, String) shape that concat had. I also need to check that the descriptor and string serializer for this class resolve to the same types the other bodies now use. Any other callers of the old packages probably need the same treatment, and that still needs a look.

Tests should pin the contract. Encoding a VerifyNumberBody should produce exactly one member_no field. Decoding that output should give an equal object. Decoding input without member_no should fail with a missing-field error rather than produce an object. toString should still read "VerifyNumberBody(memberNo=" followed by the value and ")".